The clock task list fragment still speaks the old vocabulary of the base fragment: it overrides getViewDelegateClass and getDataBinder, reads mViewDelegate and mBinder, and uses bindClickListeners and IntentUtils.setExtra. The fragment base class is moving to a view/presenter naming (getViewClass, createPresenter, viewDelegate, presenter, setOnClickListener), and other fragments are being moved over with it. Until this fragment follows, it no longer overrides what the base expects and will not compile. It should be brought onto the new API with no change in what the screen does.

Right now the fragment overrides getViewDelegateClass and getDataBinder. It reads the delegate through mViewDelegate and the presenter through mBinder. It wires clicks with bindClickListeners, and it builds the group-list intent with IntentUtils.setExtra, passing an array of pairs. The base fragment is being renamed to getViewClass, createPresenter, viewDelegate and presenter. Other fragments such as TimingInviteMemberFragment and MyCardListFragment are getting the same treatment, so this one has to match or it stops compiling.

I'll keep this a rename and nothing more. The overrides become getViewClass and createPresenter, the two functions still return ClockTaskListView::class.java and a fresh ClockPresenter(), and every mViewDelegate and mBinder use becomes viewDelegate and presenter. The click wiring moves to setOnClickListener, which the other migrated files already call with the same listener-plus-ids shape. For the intent I'll use IntentUtils.putExtras with the pair passed directly as a vararg; that helper's signature still needs a check. I could add compatibility shims in the base class instead of touching every caller, but the sibling fragments are being migrated outright, so doing the same here keeps one API.

The behaviour has to stay as it is. The bus listener still calls autoRefresh. The back view still calls activity?.onBackPressed(). The group button still starts ClockGroupListActivity with the task id. That call keeps the `!!` on viewDelegate.task, so it still throws if the task hasn't loaded yet. The `viewDelegate != null` check is probably always true, but I'll leave it alone. In initViews, refresh still calls loadLatestTask, resets pageIndex to 1 and loads achievements. Load-more still increments pageIndex before loading, and both still fall back to an empty string when groupId is null.

Other callers of setExtra, bindClickListeners and the old names across the project still need a look. A test should confirm that a refresh requests page 1, that load-more asks for the next page, and that the group button's intent carries the "id" extra.